Code across the app still calls the string helper through `com.oblatia.sdk.core.StringUtils2`. We want every caller, starting with `TempValueCache`, to use `StringUtils` from the same package instead. That way one consistent helper is used throughout, and the `StringUtils2` name can eventually go.

`TempValueCache` imports `StringUtils2` and uses its `isEmpty` in `consumeValue`, `appendValue` and `getValue`. It guards against empty keys and ignores empty values. Those checks are what let a `""` result mean the key is absent. The same import and calls appear in many other classes, such as `NumberFormatUtils`, `UrlUtils`, the mock-location code and the video and audio views, and `NumberFormatUtils` also calls `intToString`. So this is a mechanical rename across the codebase, not a fix local to this class.

I could keep `StringUtils2` as a thin alias, but that keeps two names alive. Pointing every caller at `StringUtils` is cleaner. The risk is behavior. The replacement's `isEmpty` must treat null and `""` the same way, and it must provide `intToString`. That still needs a check in the sdk core package. I also need to confirm it does not treat whitespace-only strings as empty, or `parseCoordinate` and the cache guards would act differently. A test should pin down that null and `""` keys return `""` from `consumeValue` and `getValue`, and that `appendValue` ignores empty pieces.